Server endpoints are hard-coded as full literal URLs inside individual screens such as the product detail screen, and the hosts even differ from screen to screen. Changing servers or environments means editing every call site. Endpoint addresses should be defined in one shared place and reused everywhere.

Right now ProductDetailActivity's initUI builds the product-info request by concatenating a hard-coded host and path with productId. It then passes that string to HttpUtils.getJson along with the session id and ID_REQUEST_PRODUCT_DETAIL. Other screens do the same thing with different hosts: login, register, orders, membership, and courses. Pointing the app at another backend therefore means hunting through many files, and it is easy to miss one. I'm moving the addresses into the shared Common class in the common package. This screen will use a product-detail constant followed by productId, so the constant has to keep the trailing slash of the path prefix.

I'd rather have one constants holder than per-screen base-URL fields, because every module then reads from one source. Only the URL expression changes here, plus the import of Common. The session id, the null body, the handler and the request id stay exactly as they are. The same substitution goes into the other screens, and Common has to define every referenced constant. A test should pin down that the constant plus an id produces the expected endpoint path.